In the feedback screen, the method named `setCity` reads like a plain setter, but it doesn't store the chosen city. It redraws the address label: it wires the click handler, sets the text with an angle-down icon and applies the icon font. Callers keep assigning `city` separately right after calling it, which is confusing. The method's name should say that it only displays the city.

Today `setCity(String)` in FeedbackActivity only touches `addrText`. It attaches `clickHandler`, sets the text to the city plus the `fa_angle_down` glyph, and loads the FontAwesome typeface from assets. The actual `city` field is written by the callers themselves. In `onActivityResult` for request code 100, the city is assigned on the line after the call. In the callback that resets the form after a submit, `city` is nulled after the label is reset to the `tv_company_addr` placeholder. Because of the setter-style name, that placeholder call looks like it clears the city, and readers are invited to think the follow-up assignment is redundant. Renaming to `showCity` makes the display-only role plain. I'm keeping it a pure rename rather than folding the field assignment into the method. The reset path stores null while showing placeholder text, so one combined method would have to special-case that.

Every caller has to move together. That means the call in the page setup, the one in `onActivityResult`, and the one in FeedbackCallback, which reaches the method directly on the activity. The method stays package-private and final. I still need to search the project for any other `setCity` callers. Behaviour is unchanged, so a test only needs to confirm the label still shows the chosen name and that `city` still ends up null after a successful submit.